The system errors dialog miscalculates how tall the errors panel needs to be. Its height is only the sum of the error panels' heights and ignores the vertical spacing the panel's layout puts around each entry. As a result, the last error is clipped or cannot be fully scrolled into view. The computed height should include that spacing so every error is reachable.

Inside the Runnable's run method, the dialog builds a SystemErrorPanel for each ErrorEntry and adds them to errorsPanel. It then walks errorsPanel.getComponents() and adds up each component's getHeight(), and that total sizes the parent panel. errorsPanel uses a FlowLayout, which puts its vertical gap above the first row and below each component. The plain sum therefore comes out short by one gap per panel plus one, and the difference grows with the number of errors.

I'll read the gap from the layout itself, ((FlowLayout) errorsPanel.getLayout()).getVgap(), instead of hardcoding 5. That keeps the value right if the gap is changed later. The running total starts at one vgap, and each component adds its height plus one vgap. With an empty list, the height becomes just the single gap, not 0, and the area stays blank; the existing comments need updating to say so. The per-panel example changes too: three 50 px panels with the default 5 px gap now give 170, not 150. A test should check that case and the empty case, which should equal exactly the vgap. The cast assumes the layout really is a FlowLayout, which is probably worth confirming where errorsPanel is built.